When the emoji metadata list is loaded into the lookup structure, the code calls entry and node methods with opaque one-letter names like c(), b() and a(). This makes the loading logic hard to read and check. Descriptive names for codepoint ID, codepoint length and node insertion are wanted, so the code can be followed and maintained.

Right now the loop walks each index up to listLength() of the MetadataList and builds an EmojiEntry. It writes that entry's codepoint into the char array at i * 2 through Character.toChars, checks that the codepoint length is above zero, and inserts the entry into the root EmojiNode spanning 0 to length minus 1. All of that goes through methods named c(), b() and a(), and nothing says what they mean. I plan to rename them on EmojiEntry and EmojiNode to id(), codepointsLength() and add(), and then update the call sites here. Behaviour stays exactly the same: same arguments, same precondition message, same bounds.

Because the renames happen in the classes themselves, every other caller of c(), b() or a() on those types probably needs the same update, and I'll search the project for them. Overloads or unrelated methods named a() or b() on other types must not be touched. A test should check that lookups after loading still find the same emoji and that a zero-length entry still fails the precondition.